Every time the contacts list reloads its rows, it builds a brand-new adapter around the fresh cursor. The previously shown cursor probably never gets closed, and the list is rebuilt from scratch. Reloads should refresh the existing list in place and release the old rows.

Right now the loading method queries the contacts provider, and whenever the cursor is non-null it constructs a new SimpleCursorAdapter bound to `contacts_list_item`, with the contact ID, display name and number columns. On a second or later load, the adapter that already backs the list, and its cursor, are simply replaced. Probably nothing closes that cursor, so each reload leaves one open. If the query throws SecurityException, the cursor stays null and nothing is changed.

My fix is to check `getListAdapter()` first. When an adapter already exists, I hand it the new cursor through `changeCursor`, which swaps in the rows and closes the old cursor. I use that rather than `swapCursor`, since `swapCursor` returns the old cursor without closing it. Only when there is no adapter yet does the existing construction path run. The cast assumes the list adapter is always a SimpleCursorAdapter, which still needs a check. RecentCallsListActivity gets the same treatment. A test should load twice and confirm that the same adapter instance remains and that the first cursor is closed.